When I change the keyboard shortcuts in the Options window opened from the open panel's Options button and press OK, the new keys are not bound on the main frame. They stay unbound until something else re-applies the options. New shortcuts should work as soon as the dialog closes with OK.

MainFrame.setKeyboardShortcuts reads the QuizOptions held in options and rebinds the show-answer and related actions. It first clears the panel's input and action maps once, so keystrokes removed in the options drop away. It also resizes showAnswerButton. It is protected, and OpenPanel lives in a different package from MainFrame, so OpenPanel can't call it. Fonts and the auto speed get applied when a deck opens, but nothing rebinds the keys after the options dialog closes. That is the gap.

I'm making the method public, not adding a wrapper or a listener. It already has exactly the needed behaviour and is safe to run again because it clears the maps first. OpenPanel will call it only when getOptionsMightHaveChanged is true (that is, after OK) and the frame isn't null, before disposing the dialog. The trailing "End" comment should match the new modifier. A test should check that after OK with a changed key, the frame's input map binds the new keystroke and no longer binds the removed one. After Cancel, the bindings should stay as they were.